The chat screen no longer fits the rest of the app. The user session class now lives in a separate session package, and the shared request base class now uses different names for starting a request, reading its reply and checking whether a reply has arrived. Until the chat screen is brought in line, the project does not build. The chat screen should keep working exactly as it does now: the course title, the live-status banner, the options menu, and entering the live room or the live settings once the chat info has arrived.

The chat activity builds a chatInfoRequest in onCreate. It registers itself as a listener and starts the request with request(). The parameter setter on that request is named onError(groupId), which is unclear, but it is not part of this move, so I leave it alone. When the reply comes back, onResult reads getResult().course and uses it to set the title. Only for course type "2", and only when the course's tencent_tid differs from the current user's Tencent id, it maps live_state 1, 2 and 3-or-4 onto the banner. For any type other than "2" it hides the menu. The popup's click handlers, and clickIntoLiveRoom, return early through hasResult() until the data is there. They then read getResult().course to decide between the teacher settings screen and the live room, and to fill LiveRoomConfig.

The problem is mechanical. UserSession has moved from yusi.live.core to yusi.live.session. BaseRequest now exposes load(), getData() and hasData() where it had request()/start(), getResult() and hasResult(). InfoBaseFragment is being moved onto addListener plus load and getData in the same sweep, so the rename is project-wide and not local to one screen. LiveRoomConfig stays in yusi.live.core. The existing import of it remains valid, and it still offers setTencentId, setRoomId and setCrid with the int and String signatures this file uses. So only the UserSession import needs to change here.

I considered adding thin compatibility aliases on BaseRequest so that old call sites keep compiling. That would leave two names for the same thing and hide which screens were migrated. Renaming at the call sites keeps one vocabulary. It is also what the other screens are doing, so I follow the same approach. I also thought about caching chatInfoRequest.getData().course in a local within onResult, since it is read many times. That is tempting, but I would rather keep this a pure rename so the behaviour is easy to compare. A tidy-up can come separately.

The guards need care. The popup handler and clickIntoLiveRoom must keep returning early while hasData() is false. The teacher branch must keep checking hasData() before dereferencing course.is_make_teacher. onResult must keep acting only when the request is chatInfoRequest and the code is Success. On failure the title stays null and the banner is untouched. The comparison with the user's Tencent id still calls getTencentId() on the relocated UserSession, so I need to confirm the moved class still has that method, along with setIdStatus and setHost. Integer.parseInt on roomid and Integer.valueOf on crid are unchanged and still throw on malformed values. I am not changing that here.

Anything else in the project that still imports yusi.live.core.UserSession, or calls request(), start(), setResultListener, getResult or hasResult on a BaseRequest subclass, will need the same treatment. I should grep for all of them rather than rely on the compiler pointing them out one screen at a time. The new LiveActivity already uses the session package and load(). The room entry here still passes "id_status" 0 with setHost(false), which LiveActivity reads as the viewer role.

A test should pin down behaviour, not names. With a stubbed course of type "2" whose tencent_tid differs from the user's, live_state 1 and 2 show the tip with the intro text. The two calls differ only in their boolean, so the test should check that flag too. Live_state 3 or 4 makes the tip invisible. A non-"2" type sets showMenu to false. Before any data arrives, clickIntoLiveRoom does nothing. After data arrives, LiveRoomConfig holds the course's tencent_tid, roomid and crid, and the activity finishes.